The live chat screen no longer builds against the chat library and view model it depends on. It refers to chat window types and methods by short, meaningless names: a configuration type, a message type, a listener interface, and one-letter calls for initialising, showing, hiding and forwarding activity results. It also reads the user and language from the view model as properties. The screen should use the library's and view model's real, readable API and behave exactly as before: open the chat for the signed-in user in the right language group, support file picking, and close when no chat is established.

Right now `LiveChatActivity` builds its chat configuration as an `a_2` and hands it to `ChatWindowView.setUpWindow`. It then calls `n()` and registers a `ChatWindowView.g_2` listener whose overrides are `b`, `c`, `d` and `a`. Depending on the flag it calls `B()` or `r()`, and `onActivityResult` forwards to `q(...)`. The message parameter type comes from `vc0.b_2`. None of these names says what it does, and they no longer match the library this module compiles against. The view model access has drifted too: the activity reads `userShared.value` and `languageCode` as properties, and the view model's surface now appears to be getter methods.

The fix is to rename each use to its descriptive counterpart. `a_2` becomes `ChatWindowConfiguration` and `b_2` becomes `NewMessageModel`. `g_2` becomes `ChatWindowEventsListener`, whose methods are `onStartFilePickerActivity`, `handleUri`, `onChatWindowVisibilityChanged` and `onNewMessage`. The calls become `initialize()`, `showChatWindow()`/`hideChatWindow()` and `handleActivityResult(...)`. I can match each old override to its new name by signature and by the comments already in place. The `(Intent, Int)` one starts the file picker, the `Uri` one returns a Boolean, the Boolean one finishes on false, and the `(message, Boolean)` one is empty. Because the behaviour inside each method stays the same, this is a rename and not a redesign. I could wrap the library behind my own adapter, but that adds a layer for no gain. Other screens being moved the same way rename in place, so that is what I do here.

For the view model, `getLanguageCode()` probably returns a nullable String. The web view path can take that as is, because `rememberLiveChatWebViewState` declares `languageCode: String?`. `createConfiguration` takes a non-null `String`, so I apply `orEmpty()` there. An empty code then falls through the `liveChatGroupMap` lookup of "hy", "ru" and "en". How the group id is chosen when the key is missing still needs a look, so I can be sure a blank language gives a sensible default group and not a crash. `getUserShared().value` stays nullable, and `createConfiguration` already handles a null `UserShared` with `?: ""` fallbacks.

One subtle spot is inside `configureChatWindow`. The Boolean parameter is called `showChatWindow`, and within `with(it)` I now call the member `showChatWindow()`. A Boolean can't be invoked, so the call should resolve to the `ChatWindowView` method. I still want to confirm it compiles cleanly and doesn't warn about shadowing. If it does, renaming the parameter is harmless.

Beyond this file, the `rememberLiveChatWebViewState` used by the fallback branch lives in the livechat package alongside the `LiveChatWebView` that wraps `BriraVexWebView`, so that call keeps its signature. The view model needs the getter methods to exist under those names. That probably means checking it and any other callers of `userShared` and `languageCode`.

A test should check four things. Requesting the window with `true` shows the chat and with `false` hides it. A visibility callback with `false` finishes the activity. An activity result reaches `handleActivityResult` with the same request code, result code and intent. `createConfiguration` maps "hy", "ru" and "en" to 268, 269 and 270, and copes with a null user and a null language. The mapping and null handling can be unit-tested if I move `createConfiguration` into something testable. The listener wiring is easiest to cover with an instrumented test or a mocked `ChatWindowView`.